The exam ticket detail screen (准考证) shows the ticket as a web page fetched from the server and saves it to the gallery through a JavaScript round trip. Because of this, the ticket only appears once the page has loaded, and the save works only if the page script calls back into the app. The fields should instead be shown directly in the app, for example "姓名：张明" and "专业：器乐". Tapping the button should save the ticket image to the "艺行家准考证" album and confirm with the toast "下载成功，请前往手机相册查看". The copy-the-download-URL behaviour for the other ticket kind stays as it is.

Right now ExamTicketInfoActivity holds a WebView called mWebView. The test reads the URL that the WebView was last given, fetches that page itself, and fires onPageFinished by hand, because the host's WebView loads nothing. Tapping btn evaluates javascript:saveImg('ANDROID'). The test then pulls the image argument out of the page source and calls saveInPhoto on the "saveInApp" JavaScript interface to imitate what the script would do. Only after all that does one file land in the album. The test is simulating almost the whole feature instead of exercising it.

The root problem is that the ticket's content and the save step live in server HTML and script. The app cannot show a name or major without loading a page, and it cannot save without the page calling back across the bridge. I want the activity to build the ticket from the ticket data it already receives. The name and major should sit in ordinary text views, and the button should render and save the image natively. That removes the timing dependence on page load and removes the hand-off of image data through a string argument.

I could keep the WebView and just make the bridge more robust. But the test would still need to fake page loading and script execution, so the screen's real behaviour would stay unverified. A native layout makes the screen testable through the same phone helpers every other screen uses. I need to check where the activity gets the candidate's name and major, and whether the server model or the enrollment record already carries them. The gallery write should stay the same: one file in Pictures/艺行家准考证. The activity must also keep FLAG_SECURE for the bar code ticket. For the other tab, tapping btn must still show the "下载准考证，请使用电脑登录" message with the /ticket/<id>.html URL. That URL is still probably served by the backend for desktop use, so the server route stays.

Edge cases I need to cover. The save must report success only after the file is actually written. It must not crash if the storage directory is missing. The toast uses the custom layout with tvToastContent, so I should use the app's existing toast helper and not a plain Toast. The second ticket kind should not try to save anything.

In the test, the loadPage helper and its WebView, Scanner and URL imports go away. The new test asserts that shows("姓名：张明") and shows("专业：器乐") both hold right after opening the ticket. After tapping btn, it checks the toast text and that exactly one file exists in the album. The assertions on the secure flag for both ticket kinds and the copy-URL check stay.